The product detail screen shows the same placeholder company, phone and contact for every item. It should show the seller of the item's own shop. This must hold whether the item was passed in from a list or fetched by id, so buyers can see who actually sells it.

Right now the shop detail request is built and submitted at the end of the setup method, before the item is known. It carries no shop id. On top of that, ShopDetailAction calls parse with null, and ShopDetailResult ignores its node and fills fixed test values. So the company block never reflects the real shop. I'll move the request into bindData. That method runs once the BussnissItem is in hand, whether it came through the intent or from the fetch. There I can add result.shopId as the "shopid" parameter. Keeping the request in setup would mean threading the shop id through both branches. bindData is the single point where both paths meet.

The action must parse the reply's "msg" object. The result must read name, phone, logo and the other fields from it. A reply with flag 0 has no msg, so the listener's onError fires and nothing should be overwritten. A test should open one item from a goods list and one by intent.id. Each should show its own shop's company name and phone, not a shared placeholder.